The authentication request listener posts its completion and failure work, and its DRM agent association callback, through helper classes with unclear names such as PlaybackManager$12$1, $12$2 and $12$3. These classes live apart from the listener that creates them. That makes the authentication flow hard to follow, hard to review and fragile when the playback manager is reorganised. The helpers should live next to the listener that uses them and carry names that say what they do. Behaviour must not change: the same notifications, releases and error reports should happen in the same cases.

The listener currently hands three pieces of work to classes whose names say nothing about their purpose. On completed processing it posts a PlaybackManager$12$1 to manager.serialThreadPool. On failed processing it posts a PlaybackManager$12$2 that carries the VSTBErrorInfo. When an associator is swapping, or deferLicense is set, it calls manager.associateDrmAgent with a PlaybackManager$12$3 that carries the controller handler and the response. Each is built with `this`, so each reaches back into the listener's container, deferLicense and manager. Reading the authentication flow means leaving this class to find out what happens next.

I plan to bring them into the listener as static nested classes named for their role: AuthenticationCompleteRunnable, AuthenticationFailedRunnable and DrmAgentAssociationListener. The three call sites then refer to those names. I am keeping them static and passing the owner explicitly, matching the constructors already used at the call sites, rather than turning them into lambdas. The association callback implements GenericFutureListener with two methods, onSuccess and onError, so a single lambda cannot express it. The failure runnable and the listener also each need their own encoded string table and decode routine. Moving them into separate top-level files would scatter helpers that only this listener uses. So nested classes in this file are the better fit, and the file needs the GenericFutureListener import.

The behaviour has to carry over exactly. The complete runnable reads the controller handler from the container's associator. With no handler, it releases the associator with null error info. With a handler and neither deferLicense nor swapping, it reports refresh complete. Otherwise it reports object acquisition complete and calls PlaybackManager.prepareDrmAgent. The failed runnable, when deferLicense is false and a handler is present, reports a refresh failure. That report uses PLAYER_UNKNOWN_ERROR, a decoded description and the original error attached as the internal error. When deferLicense is true, it releases the associator with that error. The association listener routes onError to notifyFailedMediaAuthenticationProcessing. On success it consults PlaybackManager.validateDeviceSecurity: it either calls notifyCompletedProcessing or logs an error. I am not changing any of these outcomes here, only where the code lives and what it is called.

The decode routines need care. Both write decoded[0] before checking the length, so the computed length must be at least one. They also read the table a length-minus-one number of times from a derived start index, and that whole range must stay inside the array. The tables are final and non-null, so the null branches never run. The counterState updates driven by counterStep do not change which path is taken, so both parity branches behave the same. I carry these over as they are rather than reworking them in the same step.

Other files need to follow. The old PlaybackManager$12$x classes should go away so nothing still refers to them. PlaybackManager has to expose prepareDrmAgent, validateDeviceSecurity, releaseAssociator, associateDrmAgent and serialThreadPool to this package. That probably already holds for some of them but still needs a look. The nested classes also read owner.container, owner.deferLicense and owner.manager directly, which works from inside the same outer class.

Tests should pin down each dispatch case. For the complete runnable, cover three cases: null handler leads to release with null; a handler and not deferred or swapping leads to refresh complete; deferred or swapping leads to acquisition complete plus prepareDrmAgent. For the failed runnable, check the refresh-failed call carries PLAYER_UNKNOWN_ERROR with the original error as internal error, and that the deferred case releases with that error. For the association listener, check that onError reaches the failure path with the same error info, and that onSuccess completes processing when validation accepts.